In the multiple-choice question view, a default answer ticks the wrong box, or crashes when the answer id does not fit in the box list. When a later section's multiple-choice answers bring in smart sections, the new questions land out of order instead of right after the question. Default boxes should tick correctly, and smart sections should follow their question in its own section.

The view uses answerUi.getId() as the index into checkBoxList when it ticks a default answer. An answer id is a database id, not a position. So the wrong box gets checked, or the index is out of range. The boxes are built in the order of question.getAnswers(), so I index by that list's indexOf(answerUi) instead.

getAbsoluteQuestionPosition joins every section's questions end to end. For sections of 3 and 2 questions, the second question of the second section comes out at 4. But the smart section goes into the list of the section that holds the question, so the position has to be counted inside that section, which gives 1. I keep the loop over the report's sections and only keep the section whose questions contain the question id. The rest of the counting stays as it is: the last match wins, or 0 if nothing matches. I fix the javadoc to say this.

A test should answer two boxes on a question in a later section and check that the smart questions follow it in order. Another test should check that a default answer ticks the box at its position and not the box at its id.